Several settings and detail pages wrap some `bindField(...)` results in a `(BaseField)` cast before passing them to `setValueFromRow`. Their neighbouring calls pass the same kind of value without a cast. These casts look significant, and one comment even says they choose the overload, but the calls are otherwise identical. The aim is uniform, uncast calls across these pages, with each field imported exactly as it is today.

In this page, A015 and A016 on page 1 and A011 and A010 on page 2 are cast to `BaseField`, and the sibling pages have the same pattern. The nearby comment says the cast fixes the static type that decides which `setValueFromRow` overload runs. That is the real risk in dropping the casts. If `bindField` returns a subtype for which a more specific `setValueFromRow` overload exists, the uncast call would silently bind to that overload and could import differently. Before removing anything, I need to check `bindField`'s declared return type for these ids and the set of `setValueFromRow` overloads, and confirm that the uncast call resolves to the same method. I prefer a uniform call shape to keeping scattered casts, because most neighbouring fields already compile and behave correctly without one.

The same edit has to go into every page that uses the pattern, so none are left inconsistent. The comment above A015 and A016 still claims the cast picks the overload, so it needs a look and probably rewording. The page-spanning order around `nextPage` and `finishTablePage` stays as it is. A test should import a sample row and assert that each formerly cast field, such as A015, A016, A011 and A010 here, ends up with the same value as before.